The special-discount tab on the main screen keeps reacting after the screen is left. Network answers for discounts or banners, and the delayed refresh after a pull, can still arrive or run once the fragment is detached. They then touch a gone activity and can crash or overwrite the tab's data. Late answers and refreshes should be ignored.

SpecialDiscountFragment starts its requests in loadDiscounts and loadBanners. Their callbacks, handleResult, handleBanners and both failure handlers, use getActivity() without checking it. The discounts failure casts it to BaseActivity to dismiss the loading dialog and shows a toast. If the user picks a destination and then leaves, the answer lands on a detached fragment, where getActivity() is probably null. The same holds for a pull-to-refresh whose delayed reload fires after destroy. Cancelling each Retrofit call or each posted runnable on detach would mean tracking every handle. A guard is simpler: return early when getActivity() is null, the activity isFinishing(), or !isAdded(). It goes at the start of both load methods and of every callback, success and failure alike, so nothing is sent and nothing stale is applied.

The test needs two cases. First, click img_city_01 in BestDiscountCountryFragment, then pause, stop and destroy the activity before the answers arrive. The first discount must stay "首尔最惠国", meaning the reload for the new destination was dropped. Second, on a fresh screen, pull to refresh, destroy the screen, and advance past the refresh delay (later(1100)). Nothing should crash.